The translation presenter's onNext handlers convert the untyped response to JSON and parse it back, but they do it through throwaway locals with names like s, s1 and bean that carry no meaning. This makes the handlers harder to read than the matching code in other presenters. Tidy these conversions so they read clearly, with translation and token handling behaving exactly as they do now.

Both onNext callbacks in TranslatePresenter receive an untyped Object. Each one serialises it with mGson.toJson into a local (s1), then parses that string into a typed bean. The translate callback does the same again with bean.getResult(), going through a local s into InputResult. The string locals are never read anywhere else. The round-trip is the standard way the presenters turn these untyped responses into typed beans, and MainPresenterImpl already does it inline as mGson.fromJson(mGson.toJson(o), ...). So I will inline each toJson call into its fromJson call and drop s1 and s. I won't add a helper method, because a one-line round-trip gains little from one, and inlining keeps this file consistent with MainPresenterImpl.

Behaviour has to stay exactly the same. A null getResult, an empty trans_result and an empty access token must each follow the paths they follow now. Inlining keeps the same evaluation order, so nothing else in this file changes. There is no logic to test. A quick check of the translate path should be enough: a non-empty result reaches getTransSuccess, and an empty or missing result still shows the failure toast.